Tapping the rate button in the rating dialog has two problems. On a device with neither a market app nor a browser, it crashes instead of quietly doing nothing. And any package name that merely contains ".dev" somewhere, not only as a suffix, gets mangled into the wrong store id. The rate choice should still be recorded either way.

Right now the click handler strips ".development" and then removes every occurrence of ".dev" from targetApp. A name like "com.devtools.app" has ".dev" in the middle, so it turns into "comtools.app" and the store opens the wrong listing. I only mean to drop a trailing ".dev" suffix, so I'll test with endsWith and cut off exactly that many characters with substring, rather than replacing every match. The ".development" check comes first and I'm leaving it as it is.

For opening the store, the first startActivity uses the market:// URI and falls back to the http Play Store URL when it gets ActivityNotFoundException. That fallback has no guard of its own. If no activity handles it either, the exception escapes, the app crashes, and the history update after the try never runs. I'll wrap the fallback in its own try and ignore the second ActivityNotFoundException. That way isPausedAfterRate and rateTimestamp on the RateHistory from appRater.getVisitData() are still set, and I'll update the comment to say so. Tests should cover three things: a name containing ".dev" mid-string stays unchanged, a ".dev" suffix is removed, and when both activity launches fail there is no crash and the rate history is still updated.